In MainWeixin, the code that removes a friend, checks whether a friend is already in the local list, and updates a user's online status still casts every element returned by adapter.GetUserList() to User. These casts add noise, and they may draw redundant-cast warnings now that the list can probably return User directly. The code should read cleanly, without changing behaviour.

Three places in MainWeixin loop over adapter.GetUserList() and wrap each get(i) in a cast to User before calling GetName(), SetOnline() or SetJid(). These are the friend-removal loop, the already-exists check before adding a friend, and UpdateUserOnlineStatus. In UpdateUserOnlineStatus the cast appears three times: once on the tmpUser assignment and once on each setter call. If GetUserList() returns a list typed to User, which is what I expect but still need to confirm in the adapter, then every cast is redundant. Dropping them cannot change what runs. If it instead returns a raw or Object-typed list, removing the casts will fail to compile, so I check the signature first rather than assume it.

I drop only the casts and leave the loops as they are. I could also reuse tmpUser for the SetOnline and SetJid calls, or switch to enhanced for loops. But the removal loop calls remove(i) while iterating by index, so after a removal it skips the next element. An iterator-based rewrite would change that behaviour, and that belongs in a separate change. The only test needed is that the project compiles and the friend list, add, remove and presence updates behave exactly as before.